In the per-rate VAT section of the receipt formatter, the map holding VAT amounts per rate is named `taxKeys`. That name suggests it holds keys, not money. Rename it so readers can tell at a glance that it maps each VAT rate to the VAT due at that rate. Receipt output must stay exactly the same.

In OrderReceiptFormatter, the VAT block builds a linked map while summing the base total. For every row with a clamped rate above 1e-4, it adds lineTotal times rate over 100 under that rate's entry. Later, taxTotal is the sum of the map's values and is printed after "Данъчна основа:". The comment already says "ставка → ДДС за ставката", but the variable name `taxKeys` suggests a set of keys and hides that the values are money. That invites misreading when someone later adds per-rate lines or changes the summing. I'll rename it to `vatByRate`. That matches the comment and describes both the key and the value.

This is a pure rename inside one local scope, so behaviour is untouched. The insertion order of linkedMapOf, the zero-rate skip, and the totals all stay the same. I need to update all three uses: the declaration, the accumulation, and the values sum. No test is strictly required, but an existing receipt snapshot with mixed rates should still match byte for byte.